The personal-data update and the feedback upload in MineModel no longer build. They hand read-only lists of file parts to service methods that probably now expect mutable lists, as other call sites in the project do. Both requests should compile again and send exactly the same parts.

In postMineUpdatePersonalData, body is nullable. It comes out of a let that wraps a single files part in listOf, so there is no list when no file is given. In saveFeedback, body is a non-null list built by mapping each file to a files part. Both are passed straight to the header service, whose parameters probably now take MutableList. Other call sites are being fixed the same way, such as postDynamicRelease and the view and bean assignments. Each one copies with toMutableList at the call instead of changing how the list is built.

I will do the same here: body?.toMutableList() for the personal data, so a missing file still passes null, and body.toMutableList() for feedback. I could make the lets produce mutableListOf or ArrayList, but a copy at the call keeps the building code as it is and matches the other call sites. The copy keeps the order, and an empty list stays empty. A test should check that both requests still carry the same files parts, and that the personal update without a file sends none.